The API-level checks in NotificationSender use bare numbers: 16 in the target-API annotation and 26 in the notification-channel check. A reader has to remember which Android releases those are. The checks should name the Android versions so their intent is clear at a glance, with behaviour unchanged.

Today onPairReceived is annotated with @TargetApi(16), and it creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The comment beside that check says "From Android 8", but the number 26 does not show that on its own. Nothing is wrong at runtime. The numbers are simply opaque, and lint usually points toward the named constants. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.O is 26, so I can swap them in and the comparison stays >= against the same values. Build is already imported, since the code reads Build.VERSION.SDK_INT, so no new import is needed.

I considered adding my own constants in this class. That would duplicate what the platform already provides, and it would not be clearer than the SDK names. Behaviour is identical, so a test only needs to confirm that the channel is still created and set on API 26 and higher and skipped below it. Other files may still use bare API numbers, and I may want to check them later.